The registration screen rejects many valid mainland mobile numbers. Its phone check only accepts the older prefixes 13x, 147, 15x (except 154), 177 and 18x, so users with newer 145–149, 16x, 170–178 or 19x numbers see a "phone error" and cannot sign up. Tapping the button to get a verification code also only starts the countdown and never requests a code. The countdown thread keeps ticking after the user leaves the screen. Non-Back key releases are forwarded as key presses. All of this should behave correctly and match the other phone-entry screens.

In RegisterActivity, checkInputAccount and the submit path each validate the account with the same inline pattern, "^0{0,1}(13[0-9]|14[7]|15[^4]|17[7]|18[0-9])[0-9]{8}$". A comment already warns that the two copies must stay in sync. The login, password-recovery and change-phone screens hold further copies of the same string. Today checkInputAccount only calls remainTime() after validation, so the user gets a countdown but no code is ever requested.

Editing the literal again in every activity is how the copies would drift apart. So I will keep one phone pattern in ConstantUtils as REGEXP_PHONE and have every screen use it. The new pattern keeps the optional leading 0 and the 8-digit tail. It widens the prefixes to 13x, 145–149, 15x except 154, 162/165–167, 170–178, 18x and 19x. I will update the explanatory comments to list these. The examples stay valid: 13812345678 passes and 15412345678 fails. After remainTime() I will call getAuthCode(), which probably already builds the request. I still need to check that it does not repeat the phone check in a way that conflicts.

The countdown thread loops while seconds > 0, posting message 0 and sleeping about a second each time. Once the activity is gone, it keeps posting to the handler for up to a minute. I will also stop the loop when isFinishing() is true. That is cheap and needs no extra lifecycle wiring. The edge case is what runs after the loop ends. The normal exit path probably still posts message 1 to re-enable the button, so I need to make sure that handler is harmless on a finishing activity. The onKeyUp override sends non-Back keys to super.onKeyDown, which mistakes a release for a press. It should call super.onKeyUp. The same fix applies in the sibling activities.

Tests should pin the pattern. It should accept 14512345678, 16612345678, 17812345678 and 19912345678, plus a leading-zero variant. It should reject 15412345678, 16012345678, 17912345678 and 10-digit input. A test should also confirm that a valid number both starts the countdown and triggers one code request, and that the countdown stops after finish().